The names in the payment base class and its facades describe the wrong things, and that makes the code hard to maintain. PayUtil refuses calls unless the processor reports "busy", which reads as the opposite of what the guard means. The constructor flag is documented as a test or native mode, but it actually decides whether payment status is queried. The three credential arguments are called token, partner id and partner key, or system name, channel code and web view. Several abstract hooks are named like event callbacks but perform request steps. Every name should say what the code does, and behaviour must not change.

BasePay holds the shared state for the payment flow. That state is a static PayInfo named cryptoConfig, whose merchant id and nonce feed PayAESUtil.encrypt and decrypt and which PayProcessor fills with order fields in applyPayParams. There is also a boolean nativeMode passed through the constructor, a private busy flag with setBusy and isBusy, and a set of abstract methods: dispatchStatus, onBusyChanged, onNativeModeChanged, onCodeReceived, onDataReceived, onMessageReceived, onPayCancelled, onStatus, onPayStart, onPayRefresh, onPayReady and onPayCompleted. None of these names matches its role. PayUtil's facade only lets getPayType, pay and getPayTypeModels through when isBusy() is true, and otherwise reports INIT_PARAMS_ERROR. So the flag really means "parameters are set up", not "work in progress". cryptoConfig holds order and channel data as well as crypto inputs, so it is really the pay info.

The abstract hooks are the worst case. PayProcessor's own comments say the method that catches JSONException as RETURN_ERROR_DATA while applying pay params is onPayRefresh. They also say the URL-safe Base64 encoding of the cached text happens in onStatus. Names like that send a reader looking for event handlers when the methods are steps in a request sequence. I am renaming each to its job while keeping every parameter list as it is. dispatchStatus(int, String) becomes getServices(int step, String path). onBusyChanged and onNativeModeChanged become doStep and doGetType, each taking a devFlag. onCodeReceived becomes useDefaultServers(int step). onDataReceived and onMessageReceived become requestPayTypes and requestPayStatus, each taking a url. The no-argument hooks become doGetPayType, setNextApi, requestPayParam, startGetType and setNextOrderServer, and onStatus becomes doGetServices(int step).

I considered keeping isBusy and adding a comment, or flipping its meaning. A comment doesn't fix call sites that read wrong, and flipping the logic risks a real behaviour change. A pure rename to initialized, setInitialized and isInitialized keeps the same truth value at every site. I still need to check where setBusy is called today, probably after setPayParam succeeds, and rename that call so the value set is unchanged. nativeMode becomes queryable, matching what the flag controls. That name has to run through PayProcessor's constructor, PayUtil's two constructors and PayforCUtil.initPay and its field, replacing the isTestEnv and testMode naming. The three string parameters become appId, key and vector in PayProcessor and PayUtil. Their order and the rule that setPayParam is applied only when all three are non-empty stay as they are.

Everything else has to move with these names. Every PayProcessor override must be renamed, and so must every internal call to these hooks, probably including the handler that dispatches messages. Comments that cite the old names need updating too, such as the note about requestPayParam and the mirroring comment that now points to doGetServices. All uses of the static field in PayProcessor change to payInfo. If a subclass keeps an old name, the compiler flags the missing abstract implementation. I should still check that no subclass already has a method with one of the new names and a different meaning.

There are edge cases to watch. Java overloading on the same name with different types could hide a missed rename, so I'll check each signature. I also need to confirm that nothing reaches these members by reflection or string name. payInfo stays static and is still created once in the static block, so sharing between instances does not change.

Tests should check that behaviour is unchanged. Before setup, PayUtil's getPayType, pay and getPayTypeModels should still report INIT_PARAMS_ERROR. After valid setup they should pass through. The constructor flag should reach the processor's queryable field. Constructing with three non-empty strings should still apply pay params, and encrypt/decrypt round trips should still use the mch id and nonce from the same PayInfo.